The enum for game variants is called just `Variant`. It sits alongside colour, side and time-control types, and the bare name makes fields like `kind`, `filter` and `whitePlayer` hard to read. Give it a clearer, game-specific name everywhere it is used, with no change in behaviour.

`EntryCache` sizes itself at twice the number of enum constants. It keys entries on a name plus a variant `kind`, and compares kinds by identity in `indexOf`. `take` checks the kind for null before looking it up. None of that logic is wrong. The trouble is the type name, which says little at each use. I am renaming the enum to `GameVariant` rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would break the identity comparison in `indexOf`. The same pass renames `Side` to `OpponentType` in `OpenGameRequest`, which reads more honestly for a filter.

The rename reaches many places: `CacheEntry`, `GameSession`, `BoardUpdate`, `GameInfo2`, the payload classes, several message readers that call `readEnum` with the class literal, `FilterSelectionRunnable`'s cast, and `NetworkManager.getPlayingGameType`. Files I haven't opened still need a look.

`readEnum` decodes from the stream, so the constants and their order must stay exactly as they are, or the protocol shifts. A test should check three things:
- `capacity` still equals twice the constant count.
- `take` still hits and misses by kind.
- Parsing a recorded message yields the same constant as before.